The test Javadoc comments in OrganisationTest begin with labels like "P13:" and "P14:". These are bare codes that readers cannot resolve, and they go stale when the numbering changes. The comments should say what each test covers on its own terms, without these prefixes.

OrganisationTest has two tests, organisationChart and riskRating. Each Javadoc summary starts with an opaque code, "P13:" or "P14:", and then gives a plain description. The description already says what the test checks: the chart is filled in and shown, or a first rating with its default remark survives reopening the screen. The prefix adds nothing a reader can act on. It probably points to an external numbering scheme that will drift out of sync. I drop the prefix and keep the wording, capitalising the first word so each sentence still reads cleanly.

I am not adding a tag or annotation to preserve the numbering. That would just move the same opaque reference elsewhere. Other test classes probably carry similar prefixes and are being cleaned the same way, which is worth a quick search. This is comment-only, so test behaviour and assertions stay as they are, and no new test is needed.